The role controller's local variables are named role1 and userRole1. These names say nothing about what the variables hold and are easy to confuse with the method parameters. Across the controllers, names should describe the value they hold. This keeps handlers readable and lowers the chance of returning the wrong object. Behaviour and API responses must not change.

In addRole, the result of roleService.addSysRole(role) goes into role1. The handler checks it for null, returns the "添加失败，角色可能已经存在" error if it is null, and otherwise wraps it in ResponseVO.successData. updateUserRole follows the same pattern: userRole1 holds the result of sysUserRoleService.updateUserRole(userRole). The trailing "1" only tells these variables apart from the parameters role and userRole. A reader can easily mix them up, and returning the input instead of the service result would be a quiet bug. I'll rename them to addedRole and updatedUserRole, which says what each one is. The null checks, error messages and return values stay exactly as they are.

These are local renames, so nothing outside the methods is affected. The same cleanup belongs in nearby code: misleading plural names like sysUserRoleDtos in UserController, longList parameters in the gallery and geography controllers, and the misspelled queryAllDit on ISysDictService. Renaming that interface method means also updating its implementation and any other callers of queryAllDit in the project, which still need a look. No behaviour changes, so the existing tests only have to keep passing. Those tests should confirm that each endpoint returns the service result, and the same error messages when the service returns null.